Tests cannot reach the state of several settlement and payment screens. The settlement current-detail fragment keeps its view models, tab adapter, shift text and currently selected code private. The same is true of view models in the cash-register, pay, flash-pay, pay-password and TalreNex list fragments. Test code in the same module should be able to read and drive these fields directly. That lets tab selection and shift display be checked without reflection, and public API and behaviour stay as they are.

Right now `SettlementCurrentDetailFrg` keeps several members private: `settlementViewModel` (activity-scoped), `currentDetailViewModel` (lazily made through `ViewModelProvider(this)`), `codeAdapter`, the lazy `shiftInfo` string and the `currentCode` var, which starts at 1. A test can tap a tab, but it cannot confirm that `currentCode` changed, cannot see which `shiftInfo` text was built, and cannot get at the view models to seed or inspect them. The other fragments have the same gap for their view models. I'll change these fields to `internal`. That opens them to test code in the module and keeps them out of the public surface. I'm not adding `@VisibleForTesting` accessors or getters, because they would only duplicate what internal visibility already gives. I'll keep `checkedAdapter` private since no test needs it yet.

There are edge cases. Because `shiftInfo` is lazy, reading it from a test forces it to build at that moment, so the settlement data has to be in `DataInstance` first, and it won't rebuild later. Reading `currentDetailViewModel` early also creates it, which needs the fragment attached. Tests should pin down that selecting a code in `codeAdapter` updates `currentCode`, that code 9 takes the oil-gun branch, and that the view models are the shared activity instances where the fragment declares them with `activityViewModels`.